The push message handler in MyPushService is cluttered with dead and redundant locals: a hw_id taken from the sender that nothing reads, a long kept only to be cast to int, and a device name set to an empty string and then overwritten at once. This is a behaviour-neutral cleanup. It belongs with similar tidy-ups elsewhere in the app. The handler should read plainly and do exactly what it does today.

Right now onMessageReceived logs the sender and then stores message.getFrom() in hw_id. Nothing reads that variable. The hardware id that actually matters comes from the data payload as hwIdStr. Parsing goes through a long, hwIdLong, only so it can be cast to int. The comment already describes that cast: the low 32 bits are kept, so "1FFFFFFFF" gives -1. dev_name is set to "" and then immediately replaced by db.getDevNameByHwId(hwIdStr). None of these intermediates changes anything, so I'll drop hw_id and hwIdLong, cast the parsed long inline, and declare dev_name with its lookup result.

The parse edge cases have to keep working. The cast must still truncate exactly the way the comment says. A NumberFormatException must still leave hwIdInt at 0, which holds because the assignment is still the only statement inside the try. The lookup still uses the raw hwIdStr, so storing does not depend on parsing. The "From:" log line stays. A test should feed hex strings longer than 8 digits, such as "1FFFFFFFF", and a malformed string, and check that the resulting int is -1 and 0 respectively. A second check is that a message with an unknown hwid still leaves dev_name empty and skips the stored path.